A task list preloader can only be built from an ArrayList of name/key pairs. Callers that already hold their task lists as a map from name to list key must copy the entries into pairs by hand. They need a way to build the preloader straight from that map.

Right now TaskListPreloader has a single constructor taking an ArrayList of PairValue<String, String>. It null-checks the argument through KotlinChecks and stores it in the public taskListKeys field. Callers holding a Map of name to list key have to write the same conversion loop wherever they build a preloader. I'll add a second constructor taking a java.util.Map<String, String>. It delegates to the existing one through a private static toPairs helper, which walks entrySet and wraps each key and value in a PairValue. Delegating keeps the null check and the field assignment in one place, and taskListKeys stays a List of pairs, so readers of it don't change.

The pairs follow the map's iteration order, so a caller that cares about order should pass a LinkedHashMap. A HashMap gives no ordering guarantee. A null map would fail inside toPairs before the delegated check runs. A test should check that the entries come through as matching pairs, in order for a LinkedHashMap, and that an empty map gives an empty list.